On cheat sheets with several image-typed cheats, picking an option from the typed-cheat drawer sometimes updates the wrong slot. The label, the image and the point value can change on a different row than the one tapped, so the running point total drifts and the screen no longer matches the choices made. Each pick should update only the slot it came from. Separately, on French devices every cheat sheet added to the home screen gets the pasta "Cheat Sheet" shortcut name, even when it is not a pasta sheet. That name should be used only for pasta sheets.

When a typed-cheat option is chosen, the click handler reads the tag of the slot's button, which has the form "{pos}{image}selected". It parses out typedcheatpos, typedcheatimage and typedcheatselected. It then uses typedcheatpos for everything. It indexes the data model through mCheatSheet.getImageTypedCheats() and also indexes the parallel view and state lists TypedButtons, TypedTexts, TypedPoints and TypedImages. It subtracts the old points, writes the new tag and label, stores the new points, adds them back and swaps the image.

The symptom points to the two indexes being different things. typedcheatpos identifies the typed-cheat entry in the sheet's data. The on-screen lists are probably filled in a different order or with a different count, so the matching slot sits at another position. The second tag field, typedcheatimage, already carries a value unique to the slot. I'll parse it as an int into a local typedlistpos and use that for every access to TypedButtons, TypedTexts, TypedPoints and TypedImages. The lookups into getImageTypedCheats() and its getCheats() list keep using typedcheatpos, because that index is right for the data.

I'm keeping the tag format unchanged, still "{typedcheatpos}{typedcheatimage}selected". That way the next tap on the same slot parses to the same pair of indexes. Adding a new field, or rebuilding the mapping from view identity, would touch every place that creates these tags. Reusing the field that is already there keeps the fix local to this handler. One risk is that Integer.parseInt(typedcheatimage) throws if that field is ever not a plain integer. I still need to check every place the tags are built and confirm that the second field is always the numeric slot index into these lists. It should not be a drawable name or anything else. The null check on TypedImages stays as it is, because a null entry still means the chosen picture replaces the button's own image. It just has to look at the right slot.

The subtraction of old points and the addition of new points must use the same index. If they don't, the total corrupts even when the label looks right. So both sides of the pointsvalue update move to typedlistpos together. The coin-flip animation and the drawer closing don't depend on the index.

The quick-add name is a separate fix. Today the France branch fires for any sheet on a French locale. I'll narrow it to also require mCheatSheet.getType() equal to "pasta", ignoring case. French non-pasta sheets then fall through to whatever the later branches produce. The French-Belgium clause beside it compares getTitle() rather than the type. I'm not changing that here, but it is worth confirming whether it matches the intent.

Tests should use a sheet where a typed cheat's data index differs from its slot index. Selecting an option there should update that slot's label, image (both with and without a table image) and stored points. Other slots must stay untouched, and the total must move by exactly the difference in points. Selecting twice on the same slot must stay consistent. For the shortcut, a French-locale pasta sheet should get the pasta name, and a French-locale non-pasta sheet should not.